In MiscUtils, hasPenetratingLongtap and iteratorOf use names that say nothing about their role: parent1, booleanValue, objArr. They should be given descriptive names, to match the readability cleanup going on in the neighbouring utility classes. Behaviour must stay exactly the same.

hasPenetratingLongtap takes view.getParent(), stores it in parent1, casts it to ViewGroup when it is one, and returns false when there is no ViewGroup parent. It then reduces a nullable Boolean flag to booleanValue, treating null as false, and returns true early if that value is set. iteratorOf simply passes objArr to ArrayIteratorKt.iterator. None of these names say what the value means. I'll call the raw parent viewParent so it doesn't clash with the existing parent variable, name the flag result penetrating after the method's purpose, and call the array parameter array.

This is purely a rename. The control flow, the null-to-false default and the public signatures stay the same, because Java parameter names don't affect callers. I'm not restructuring the flag handling, since that would go beyond a rename. Existing tests for hasPenetratingLongtap should still pass: a non-ViewGroup parent gives false, and a set flag gives true.